Each time the history list of recent places is reloaded, the divider between rows gets thicker, because another separator is stacked on top of the existing ones. Reloading should always leave exactly one divider, so the list looks the same however often it refreshes.

In HistoryPlacesFragment, the code that fills the recents list builds a DividerItemDecoration and calls addItemDecoration on the listaAdress RecyclerView every time results arrive. That code probably runs on each reload, and the RecyclerView keeps every decoration it is given. So each pass stacks one more divider, and the line between rows grows heavier. The fix I want is to add a decoration only when the view has none yet, which I can check with itemDecorationCount == 0. I could instead create the decoration once in view setup, or remove the old one before adding a new one. But the count check stays right where the adapter is built and needs no extra field.

The favorites list, the receipts list and the Wexp places activity all add their divider the same way, so they get the same guard. The check assumes no other decoration is ever attached to these lists, and that is worth confirming. A test should reload the history list at least twice and then assert that itemDecorationCount is still 1.